The user DAO hides database failures and leaves transactions in a bad state. When a user query fails, the error is swallowed, so the listeners that show database errors never hear of it. When a user insert or a password change fails, the transaction stays open, and the next operation on the same EntityManager can fail as a result. A user whose only scope is a sector also logs in with no site (collection point). Failures should reach the listeners and be rolled back, and sector-only users should get their sector's site.

In the two queries that read the user list, a RuntimeException from getResultList is caught by an empty block. The list stays null, login fails silently, and nothing reaches the status listeners. I call fireBdError there so the listeners hear about it, and I print the stack trace. That matches the errors the bilhe DAO reports.

The insert method and alterarPassword both begin a transaction and catch Exception. If the commit throws, the catch does nothing with the transaction. It may still be active, and a later begin on the shared em would then probably fail. In both catches I roll back, guarded by isActive, because a commit that failed may already have ended the transaction. I keep each method's current return value: the user for insert, false for alterarPassword. I keep the catches here rather than rethrowing, because callers expect these return values. JCrud's create, update and delete get the same guard but rethrow, because they have no status value to return.

For permissions: when a user has a sector, the code copies it into relatorioPermissao but sets no collection point. I set it from getSetor().getSite(), inside the same setores null check. That branch comes after the department branch, so for a user with both, the sector's site will probably win. That is acceptable, since a sector belongs to one site.

Tests need to pin down several cases. A sector-only user (TSOS) logs in with null departments and site TESTE-A. A failing alterarPassword, with a password too long for its column once encrypted, returns false, and the next alterarPassword still succeeds. A refused delete through JCrud leaves create and read usable.